The version check in VersionUtils calls a hard-coded server address. Other places in the app each hard-code a different host. Every server request should go to one configured host, so that moving or renaming the backend does not mean hunting down literal URLs.

Right now checkVersion builds its request against a literal URL pointing at index.php with ac=index_getVersion. Elsewhere the app repeats the same pattern with its own hosts. There is a second VersionUtils, CheckVersionTask, the upload calls in UploadApi, and the api.php prefix in HttpRequest. Because each copy names its own host, these pieces can silently drift apart. RequestUtil already derives HOST_URL and UPDATE_URL from a single HOST. But that HOST is itself a literal, and many callers bypass it anyway. I want one shared constants holder that every module can import. That way RequestUtil.HOST, RequestUtils, and the HTTP and upload helpers all read from the same place.

In this file the change is small. I import the shared constants and take the update URL from them, keeping the same path and query. The async task and the listener stay as they are. I should check that the shared UPDATE_URL really keeps the "index.php?ac=index_getVersion" suffix, since the app parses the response the same way as before. A test should confirm that checkVersion requests exactly the shared UPDATE_URL. It should also confirm that no module still carries its own literal host.